The option screens are hard to follow and maintain. YearSelectActivity and its sibling screens extend a base class named h.i_2, whose name is unclear. The ad helper and the AppConfig fields have vague names like yearAdKind and adUrl. The native-slot methods are named by bare number. Anyone reading the ad wiring has to guess what each piece means. The screens should extend the standard AppCompat activity and use descriptive names for the config fields, the dialog helper and the native-ad loaders. Behaviour must stay identical.

YearSelectActivity extends h.i_2. Its onCreate switches on AppConfig.yearAdKind. In the "Q" case it shows an image card, and tapping the card calls AdDialogs.openInCustomTab with AppConfig.adUrl. In the native case it waits until the shared AppConfig.currentAdCount counter allows it, then calls showNativeAdSlot5 on InterstitialAdManager2 and resets the counter. The slot logic works. The trouble is readability: i_2 gives no hint of what the base class is, and yearAdKind and adUrl do not say what they select or open.

I plan a pure rename across the shared pieces. The base class becomes androidx AppCompatActivity. AdDialogs becomes DialogAdHelper. AppConfig.adUrl becomes customTabUrl. yearAdKind becomes yearSelectAction. showNativeAdSlot5 becomes loadNativeAdFifth. I considered keeping the old names as aliases, but I decided against it, because two names for the same thing would leave the confusion in place.

The swap from i_2 to AppCompatActivity is the riskier part. It is only safe if i_2 adds nothing these screens rely on. I need to check it for lifecycle hooks or helpers before I drop it.

These names are shared, so the same rename has to land in every user. VideoListActivity also uses slot 5. VideoGuideOptActivity uses slot 4 and guideAdKind. VideoScreenOptActivity uses slot 1 and screenAdKind. Start_Screen uses the exit-dialog image URL and also opens a link through the helper. Every other reference to these names probably needs a search as well.

The comments that mention the old field names must follow the rename too. A test should confirm that each switch value still shows the same card. It should also confirm that the counter still resets after a native ad and still increments otherwise.